The football score-live screen refreshes its running and not-yet-started matches through the general match-list sync call, not the score-live one. The periodic refresh should use the score-live sync, so the live scores shown come from the request meant for that screen.

In ScoreFootBallMatchFragment, the refresh builds startMatchIds and noStartMatchIds. It skips the request when both are empty, and otherwise calls mAppClient.syncMatchList with lotteryId, the two id strings, lotteryFilter, issue and two empty strings. That sync seems to belong to the betting match list, while this fragment is the score-live page. The client probably has, or needs, a syncScoreLiveList that takes the same arguments. The smallest fix is to swap the call and keep the parameter order, the io/main-thread scheduling and the Consumer<SyncMatchListData> as they are.

Before relying on this, I need to confirm that syncScoreLiveList exists on the client with the same signature. I also need to check that its response still parses into SyncMatchListData, or the subscriber breaks. The empty-ids guard stays. A test should check that a refresh with at least one started or pending match hits the score-live endpoint with those ids, and that a refresh with neither sends nothing.